The cross-screen refresh flags on the App singleton have names that say nothing about their job. isBanned, isSplashShown, isLoaded and isAdReady actually mean "a drink was saved", "today's goal was reached", "the day needs reloading" and "the cup list changed". Readers have to trace every writer to learn what each one does. They should be renamed after what they signal, with no change in behaviour.

Each flag is a one-shot signal. One screen sets it, and another checks it in onHiddenChanged and then clears it. TabTwoFragment sets isBanned after saveDrink, and TabThreeFragment then refetches dayRecord. isSplashShown is set when the drink sum reaches the target, and TabThreeFragment then reloads drinkRecords and updates the calendar. MainActivity sets isLoaded on event 4 so TabTwoFragment calls loadDayRecord. DialogHelper sets isAdReady so HomeFragment requeries CupMap. None of these has anything to do with bans, splash screens or ads, so the names mislead anyone reading the fragments.

I'll rename them to drinkAdded, goalReached, needReloadDay and cupChanged. The alternative is to add comments and keep the old names, but the names would still lie at every place they're used. The rename has to cover every read, write and reset, including the comments that cite the old names and the DrinkLogTest that sets isLoaded directly. Any writer I miss becomes a compile error, which helps. The check-then-clear order stays as it is. The existing test still pins down that a raised reload flag makes the drink tab reload its day on the next show.